In NowPlayingFragment, the setup code for the skip controls uses throwaway local names such as repeatOptions, repeatOptions2, imageButton and imageButton2. When reading the view setup, it is hard to tell which local belongs to the next button and which to the previous one. A misplaced listener or delay would be easy to miss in review. The locals should say which control they belong to. Behaviour must stay exactly the same: the same listeners, the same 260 ms repeat delay, and the same click handlers.

Right now the fragment looks up R.id.next and R.id.previous and copies each button's repeatOptions into a local. It sets NextRepeatListener or PreviousRepeatListener and a delayMillis of 260L on each. Later it copies each button into an ImageButton local, checks it for null, and attaches NextClickListener or PreviousClickListener. The code works. The trouble is the numbered generic names. Nothing stops a future edit from giving repeatOptions2 the wrong listener, and the names give a reader no hint of a mistake.

I want to rename the locals to nextRepeatOptions, previousRepeatOptions, nextControl and previousControl. I am choosing this over dropping the locals and writing through this.nextButton directly. The null checks in the click-listener block read the field into a local before testing it, and I want that shape kept as it is. The comments about the shared 260 ms delay and about R.id.next skipping forward should stay, and they now sit beside names that agree with them. The same clean-up of numbered names, such as id1 and activity2, goes into a couple of background task classes in the same pass. Each rename is limited to its own method, so no callers change.

The change is rename-only, so there are no new edge cases. The order of assignments, the null guards and the image resources all stay the same. A test, or a careful manual check, should confirm three things. The next button still repeats with NextRepeatListener, and the previous button with PreviousRepeatListener. Both keep the 260 ms delay. Tapping each one still sends a single skip in the right direction.